The interest selection listener reaches straight into the selected-interest adapter's `mItemList` field to find and remove the "people to meet" entry. Callers should go through the adapter's item-list accessor, so the adapter's internal storage is not a dependency of outside code.

Right now InterestSelectionListener walks `adapter2.mItemList` with a manual while loop. It compares each item's id against `people_to_meet_id2` and calls `removeItem` on the first match, then breaks. The same direct field access shows up in InterestDragCallback and InterestDragListener. Those are being moved to `getItemList()` alongside this, so I am doing the same here. That keeps every caller of SelectedInterestAdapter on one access path. I am keeping the loop shape exactly as it is. Only the field reads become accessor calls.

One point I should confirm is that `getItemList()` returns the live backing list and not a copy. The loop re-reads the size each iteration, and `removeItem` is given an element taken from that list. A copy would still work here because we break right after removing, but it is worth checking. A test should select and then deselect a people-to-meet interest. It should assert that exactly the matching entry leaves the selected adapter and that the other entries stay in order.